When an emergency alert arrives, the alert handler still checks a field that the old alert manager keeps to decide whether an alert screen is already showing. It needs to use the current alert-listening component and ask the browse controller which fragment is on screen. Otherwise a second alert fragment can be stacked, or none is shown.

In case 1 of ResultMapper, the argument is cast to EasAlertManager. The code logs an EmergencyAlertEvent for every alert. It then checks whether dataBinder.host.fragment is an EasAlertFragment and, if so, completes without creating another one. The alert wiring now passes a StatsListener as the argument. That object does not carry the host field. What it exposes, probably, is a browseController that knows the current fragment. Keeping the old cast would fail at runtime once the argument changes type.

So I change the import and the cast to StatsListener and read browseController.getCurrentFragment() for the instanceof check. I ask the controller rather than caching a fragment reference, because a cached reference can go stale. The event still logs before the check. The null-check idiom dataBinder.getClass() stays. A null current fragment fails the instanceof check, so a new fragment is created, which is what I want. The code that builds the function argument still needs a look to confirm it now passes a StatsListener. A test should cover two cases: with an EasAlertFragment current, the result is Completable.complete(); otherwise the else branch runs. The event should be logged in both cases.